Several local variables in the FlagStart activity have generic or numbered names that say nothing about what they hold. Examples are textview and textview1 for the terms and privacy links, ginterstitialad for the interstitial ad fetched in onResume, and exception1 in a catch block with no exception before it. This makes the menu setup and the ad-resume logic harder to read and review. I want these locals to have descriptive names that match what they refer to, and the activity's behaviour must not change at all.

Right now the menu setup looks up R.id.termsLink and R.id.privacyLink into locals called textview and textview1. It gives each one underlined HTML text built from a string resource and attaches a MenuClickListener, with index 8 for terms and 0 for privacy. In onResume, adManager.interstitialAd goes into a local of type za named ginterstitialad. The code null-checks it, and later reads its c field to get the AdListenerStub. Further up, a catch around the bitmap handling names its exception exception1, which suggests a sibling variable that isn't there. None of these names helps a reader, and the numbered ones invite mistakes, such as wiring the wrong listener to the wrong link.

The fix is purely local renaming. termsLink and privacyLink match the view IDs, so the link between each view and its resource is obvious. interstitialAd matches the AdManager field it is read from. exception is enough for a lone catch variable. I'm not touching the field mainMenuLayout or splashLayout, the listener indices, or the odd type and member names za and .c. Those belong to the ad library or other code, so renaming them here would reach beyond this file. I'm also deliberately not restructuring the duplicated link setup into a helper. That would be a behavioural refactor and harder to check.

The edge case to watch is name collisions. The new names must not shadow or clash with fields or other locals in the same method. That matters for interstitialAd most of all, since it shares its name with the AdManager field but is accessed only as adsMgr.interstitialAd, so there is no conflict. Each use site within a method has to be updated together. In onResume that covers the null check and the later read of .c, which sits a good way down after the early return.

No test should see any difference. Starting the activity should still show the underlined terms and privacy links, and each should open the same target as before. Resuming with no interstitial loaded should still log and call loadInterstitial, and resuming with one loaded should still attach the listener wrapper. A clean compile is the main check that every reference was renamed.